The ad settings factory cannot show a banner on its own, and it offers no way to learn when the user's login state is known. Callers that want a bottom banner on an Activity must build and attach the container themselves. Screens that need to react to login must talk to SDK initialisation directly, and they risk being called back after they are gone. The factory should let a caller show a banner anchored at the bottom of the screen, given an ad code and an auto-refresh choice. It should also let a caller register, tied to a lifecycle, for a login status update.

The factory already builds a `BannerAdController` through `createBanner(params, activity)` from an `AdSlotParams`. It then stops, and every caller has to find a place for the view. The `AdSettings` interface is probably getting two new methods, `showBanner(Activity, String, boolean)` and `addLoginCallback(LifecycleOwner, LoginCallback)`, so this implementation must provide them. I'd rather build the container here than make callers pass a ViewGroup, because the contract is "show a banner" and a bottom strip is the common case. I create a `FrameLayout` and add it to `android.R.id.content` with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`. Then I pass it to `showBanner` along with the `autoRefresh` flag.

Edge cases: a null activity or a null controller means I return early and add nothing. On `onError` I remove the container so no empty strip is left. Show and click need no handling here.

For login I subscribe through `SdkInitManager.getInstance().addResultCallback` with a `SplashStateListener`. I map `loggedIn` to 1 or 0 for `onLoginStatusChanged`. The owner's lifecycle is checked with `isAtLeast(CREATED)` so a destroyed screen is not called. That check does not unregister the listener, though; whether `SdkInitManager` offers a way to remove one still needs a look. I leave failures silent for now.

Tests should pin down four things. The container is attached at the bottom and removed on error. Null inputs are no-ops. The callback receives 1 or 0 correctly. Nothing is delivered once the owner is destroyed.